A business's cancel-reason page can't reuse the shared reason fragment without writing boilerplate. Picking a reason doesn't bring up the submit button under the list. A presenter in another package can't read the page's order number. The partner (external) reason page needs all of this fixed to load and send reasons.

Today `BaseReasonFragment` declares `initModel` abstract, so every business must implement it even when it only builds its content. `onReasonSelected` just stores `selectedReason`. The bottom container never gets its send button for the picked reason, although `showBottomView` exists for exactly that. `BaseCancelFragment` is getting the same treatment: a concrete `initModel` that delegates to an overridable `createContent` returning null. I'll mirror that here rather than keep the abstract method, so both base fragments look alike to a business. A business that needs more can still override `initModel` itself.

The partner `ReasonPresenter` calls `view.getOrderNo()` and `getReasonModel()` from another package, so `orderNo` needs a public getter. The default content is null, so a business that overrides neither method leaves `reasonModel` null, and its presenter's first call on the model would probably fail. That business has to supply content. On selection I'll call `showBottomView(R.id.fl_bottom, selectedInfo)`. A test should pin down that picking a reason fills `fl_bottom` with an enabled button, and that picking another one replaces the first. It should also check that `getOrderNo` returns the order the page was opened with.